The handler behind the route page screen is called a generic "list handler", and its methods speak of moving through a list, yet what it really does is page through a pedestrian route. Names should match that role, so the paging code is easy to follow and change, with no change in behaviour.

The AppController keeps a `listHandler` of type ListHandler. It builds it lazily the first time and reuses it until closeCover clears it. PageScreen casts its parent screen to that type and keeps it in a field called `roadScreen`. Through it, PageScreen turns pages with `canMove(true/false)`, pauses and resumes with `pauseList`/`resumeList`, reads `currentPage` and `pageCount` for the "n/m" label, and shows `errorText()` for 3000 ms when a turn is refused. None of these names says "route pages". I am renaming the class to PedestrianRouteHandler and the methods to `turnPage`, `pausePages` and `resumePages`, and calling the PageScreen field `pedestrianRoute`. Lazy creation and `init()` stay as they are. I leave the AppController field name `listHandler` alone for now, so fewer call sites change.

This is a pure rename, so every other place that uses the old type or method names has to move with it. Those other classes still need a check. The build failing on any leftover reference is the main safeguard. A test should pin down that paging behaves exactly as before: soft key 1 turns the page forward or back, a refused turn still shows the error message, and the label still shows `currentPage + 1` over `pageCount + 1`.